The contract dialog's button and selection handling is locked inside the large dialog class, so the handling cannot be moved into separate small listener classes in the same package. Cancel, save, Werbefläche picking and taking over the picked row should be callable from there, with unchanged behaviour.

In CreateContractDialog, the methods onCancel, onSave and onWerbeflaecheButton are private, and so is setWerbeflaeche. onCancel only hides the dialog with setVisible(false). onSave calls save(). onWerbeflaecheButton calls openWerbeflaecheDialog(). setWerbeflaeche stores the row's id in werbeflaecheId and fills the name and detail fields from columns 4 and 5. Because they are private, a top-level ActionListener or IListener in lanvitro.advert cannot reach them.

I am making these methods package-private, not public. Only the small listener classes in the same package need them, and the dialog's public surface stays the same. The dialog already implements IListener, so I could have dispatched everything through its own updateListener. That would mix the Werbefläche selection with its other sources, so separate listeners are cleaner.

I still need to check that onPriceCategoryButton is not private. I also need to check that the buttons and the selection dialog are rewired to the new listeners without any double registration. The selection listener should ignore objects that are not DataboxZeile. Tests should pin down three things: cancel hides the dialog without saving, a picked row sets werbeflaecheId and both fields, and updates that are not rows change nothing.